The bookmark-toggle callback for the tumors screen can't be read or maintained. It implements an interface called g_2 over a type d0, its overrides are named a, b, c and d, the body is read through t(), the fragment's context comes from q(), and the request chain calls i, d and a. It also imports ApiClient and PreferenceHelper from app.common packages. I want it written against the standard RxJava observer and OkHttp response-body types, and the app.core packages the sibling callbacks use. Tapping a bookmark should behave exactly as it does now.

Today AuthTokenCallback receives the credentials response in d(d0) and reads it with t(), catching IOException. It picks an entity id from either the diagnoses or the tests of handler.response and sets it on an EntityRequest. It reads "base64key" from PreferenceHelper using handler.fragment.q(). Then it posts toggleBookmark with that key, handler.fragment.authHeader, "application/json" and the request, through .i(...).d(...).a(new BookmarkPostCallback(this)). c(Throwable) prints the stack trace and shows an "error " toast, and a() and b(...) are empty. What g_2, d0, q() and the chain calls mean is unclear from the names. Readers have to guess which one is onNext and which one is the scheduler choice.

The fix is to spell out what these names stand for. The class becomes an io.reactivex Observer over okhttp3.ResponseBody, with onSubscribe, onNext, onError and onComplete in place of b, d, c and a. The body is read with string(), and the context comes from getContext(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap the cryptic names in helper methods, but that would keep the unclear types alive. The sibling callbacks for the other screens are moving straight to the library types, so I do the same here for consistency. The method bodies and their order of work stay as they are.

The imports have to follow. ApiClient and PreferenceHelper move to app.core.network and app.core.util, and ApiClient there has to expose getApiService(), which another callback is also switching to from getApi(). BookmarkPostCallback still needs a look: it is handed to subscribe, so it must itself be an Observer of whatever toggleBookmark emits, or this class won't compile. Anything that subscribes AuthTokenCallback also has to pass it to a standard subscribe. getContext() can be null if the fragment is detached, the same way q() presumably could; I'm not changing that here.

A test should check that onNext calls toggleBookmark with the stored "base64key", the fragment's authHeader and "application/json". It should also check that the entity id comes from diagnoses or tests depending on the tapped group. The subscription should run on the io scheduler and deliver on the main thread. Finally, onError should show the "error " toast and send no toggle.